When the Valor network speed test downloads a file sent without a content length (chunked), the progress percentage is not useful. It should instead report progress as a share of the download cap (10 MB), so users see sensible, steadily rising progress.

The download progress in the Valor path of `SpeedTestManager.startValorNetWorkTest` probably derives its percent from the response's declared length. A chunked response has no usable length, so the percent probably comes out as zero, negative or meaningless, or is never reported. Other servers may also serve chunked responses, so this is not only a test quirk. The download is already bounded by a 10 MB cap, so that cap is the natural denominator whenever the length is unknown. I prefer it to reporting nothing, because the listener still gets progress, and to guessing a length, because the cap is a real bound the code enforces. I need to clamp so the value stays positive and never passes 100.

The test should request a chunked 1,500,000-byte file at 1,000,000 bytes per second and wait until the run completes. The comment expects about 1,000,000 bytes after a second, so roughly 10% of the cap. To allow for timing slack, the test should assert that at least one percent is reported and that every reported value is above 0 and below 15. That pins the cap as the denominator rather than the body size.